Our generated Dagger factories still take their dependencies as the unclear `nd0.f` provider type. The injection code is moving to Dagger's own `dagger.internal.Provider`. Until `SafetySettingsStatusFactory` accepts that type, the component that builds it cannot hand over its provider fields. The factory should take and hold a `Provider<SafetySettingsStatusApiDefinition>`, and its behaviour should otherwise stay as it is.

Right now `SafetySettingsStatusFactory` implements `c_2<SafetySettingsApi>`. It stores the module and an `f<SafetySettingsStatusApiDefinition>`, and both its constructor and its static `create` take that `f` type. The components are being rewired so their provider fields become `dagger.internal.Provider`, the way the loyalty component and several sibling factories are. A factory whose signature still expects `f` would no longer line up with what the component passes in. I change the field type, the constructor parameter and the `create` parameter together. I import `dagger.internal.Provider` in place of `nd0.f` and leave `c_2` and `e_2` as they are.

I am deliberately not adding an overload that still accepts `f`. The point is to drop that type from these signatures, and keeping both would leave ambiguous call sites. The `get` body probably only calls `.get()` on the field, so it should still compile, but I need to check that. I also need to check the component that calls `create`. A test should confirm the factory returns the module's `SafetySettingsApi` when it is built from a `Provider`.